SvgShapeParser's invoke uses vague names: the parameter is called `it`, and in the drawing branch the draw scope is called `now`. Readers can easily mistake these for a Kotlin lambda receiver or a timestamp. The names should state what each value is, with behaviour left unchanged.

SvgShapeParser implements (Any?) -> Any?, and the class comment says `kind` fixes the branch. Kind 0 casts the argument to a MatchResult and reads the tag and raw attributes from its groups. The else branch casts it to a DrawScope and draws a divider line across the top using the scope's width and 1.dp converted to pixels. Naming an explicit override parameter `it` looks like an implicit lambda parameter, and `now` suggests a time value rather than a DrawScope. I rename the parameter to `arg`, since its type varies by kind and a specific name would mislead in one branch or the other. Inside the draw branch, where the type is known, I rename the local to `drawScope`.

This is a pure rename. The casts, the drawLine arguments and the Unit return keep the same meaning. Kotlin callers invoke it positionally, so they probably need no change, but I'll search for any named `it =` argument. Existing tests for both kinds should pass unchanged.